Picking a Roku from the discovered-device list should open the newer Roku remote screen, not the old one. The newer remote and the channel list read the device address from their own place, so the chosen address has to reach them too.

At present the item click handler in MainActivity_Roku reads the IP from the tapped DeviceItem, stores it in the static selectedIp, and starts RemoteActivity_Roku. The newer remote is app.samsung.remote.RokuRemoteActivity. Its picker fragment, roku.RemoteFragment, keeps the address in its static ipAddress and stays hidden when that field is already set. AppsListRoku also builds its query and launch URLs from RemoteFragment.ipAddress. If only selectedIp is set, the new screen shows its picker and starts a second scan, and the channel list probably ends up with a null host. So I set both fields in one chained assignment and point the Intent at RokuRemoteActivity. Anything else that still reads selectedIp keeps working.

I keep the static-field handoff rather than putting the IP in an Intent extra. The fragment and the app list already read the static field, and the field has to be set before startActivity so the picker sees it at creation time. A test should check that tapping a row leaves RemoteFragment.ipAddress equal to that row's address, that the new activity opens with the picker GONE, and that no DeviceScanTask starts. RemoteActivity_Roku may now have no callers, which still needs a look.